The Ramadan prayer-times card never uses the prayer times URL that comes from remote config. It always falls back to the hardcoded endpoint. When a config URL is present, the card should request that URL with the country and selected city appended, so the endpoint can be changed without an app update.

Right now `updateFields` builds a default URL from the hardcoded format, using "turkiye" and the city value from `city_values_ramazan`. It is meant to switch to `configEntity.sections.for_you.prayer_times.times_url` when one is configured. The condition is inverted, though. It checks `TextUtils.isEmpty(...)` without a negation, so the override runs only when the config URL is empty. That case would probably blow up in `HttpUrl.parse`, which likely returns null for an empty string. When the config URL is populated, the override is skipped. So I negate the check.

The branch body is also wrong. It calls `addPathSegments("/%s/%s")` and then `String.format` on the result. OkHttp may percent-encode the `%` characters, so the placeholders might not survive to be formatted. I'll append "turkiye" and then the city value as two separate path segments with `addPathSegment`, which encodes each one correctly. A test should check that a configured base URL ends up as base/turkiye/city, and that an empty or missing config value keeps the default URL.